When the reading screen is recreated while an audio download is running (for example on rotation or another configuration change), the download doesn't carry over to the new screen. Its progress and completion callbacks probably still go to the old, destroyed activity. The new screen's menu then never changes from downloading to downloaded, and errors may be thrown. A download started before recreation should finish normally: every requested chapter ends up downloaded, the queue empties, and the new screen's menu offers deleting the audio. It should also do this without any uncaught exceptions.

Right now the activity's onDestroy clears the app's host whenever the destroyed activity is the current host. It calls cancelAll on the audio download manager only when the activity is finishing. A configuration change therefore keeps the download running, which is intended. But the download manager's listener is still the old activity, and nothing hands it to the replacement. The new onCreate only calls setHost(this). Callbacks for progress and completion probably reach a destroyed activity, so the visible options menu on the new screen never gets invalidated, and those callbacks may throw on a background thread.

The fix belongs in the new activity's onCreate. If the manager's current listener is the previous host, the new activity takes over as listener. I only want to replace the listener when it is really the old host, not some other listener that may have been set, so I need to read it. AudioDownloadManager has no getter for it yet, so I'll add getListener. The catch is ordering. During recreation the old onDestroy runs before the new onCreate, and with the current code the host is already null by then, so the comparison can never match. So onDestroy should clear the host only when the activity is finishing, alongside cancelAll. That changes the meaning of getHost from "while it exists" to "until it finishes", and its documentation should say so. I should still check other callers of getHost to see whether any of them assume a non-null host is alive.

I'd rather not have the manager drop the listener in onDestroy and let the new activity set it unconditionally. A conditional handover keeps the existing rule that only the host activity drives the download UI.

For the test, I need a download that is still running when recreation happens. So I'll write a large fake source file for MAT_2, start the download, and wait until the destination file exists before calling controller.recreate(). The usual helper builds a fresh menu by calling onCreateOptionsMenu and onPrepareOptionsMenu, so it would pass even if the displayed menu were never invalidated. Instead I'll read the options panel's menu from the window by reflection after idling the main looper briefly, and wait until its deleteAudio item is visible. I'll install a default uncaught exception handler that collects throwables for the duration, restore the original handler, then assert the list is empty.

After that, the test should check several things: the download queue is empty, pages 2 and 3 of MAT are both marked downloaded, and the stored file name for chapter 3 is MAT_3.mp3. That last check shows the whole requested range went through the new listener. Finally it should delete the audio, so the existing cancel-on-back scenario that follows starts from a clean state.